The Robolectric job tests repeat the same small steps in each class. BrowseJobsTest, ProductJobsTest and StartJobsTest each keep private copies for several things: finding the storefront WebView, sending a message over its JS bridge, reading the latest popup window, reading the next started activity, and letting app time pass. Elsewhere they reach into ShadowToast and RuntimeEnvironment directly, even though JobSteps already offers toast() and started(). The copies differ slightly and make the tests noisy. I want one shared set of steps that every job test uses, so the tests read the same way and a fix to a step lands once.

BrowseJobsTest has a private web(Activity), which casts R.id.ptr_webview to PullToRefreshWebView and takes its refreshable view. It also has a private bridge(home, dtype, data), which builds the {"dtype":…,"data":"…"} JSON by escaping quotes in data and passes it to js(). ProductJobsTest builds the same JSON by hand inside detail(), with its own triple-escaped string. It also keeps private popup() and next() wrappers around shadowOf(RuntimeEnvironment.getApplication()). StartJobsTest has its own next() and a private pass(ms). Everywhere else, assertions call ShadowToast.getTextOfLatestToast() and getNextStartedActivity() inline. Sometimes they follow that with a manual comparison against getComponent().getClassName().

Nothing here is broken. The cost is duplication and drift. Two classes each define "the next started activity" their own way, and the escaping in ProductJobsTest's hand-written bridge call is easy to get wrong. JobSteps already has toast() and started(Class<?>), which checks the class when one is given, so the inline calls are simply not using what exists.

I will move the shared steps into JobSteps, and not into a common base class. The tests already pull in JobSteps statically, and StartJobsTest can import it the same way. The new static helpers there are pass(ms), with the same 50 ms loop of idleFor on the main looper plus a Thread.sleep so worker threads get real time, and popup() over shadowOf(app()). bridge() probably lives there too, since BrowseJobsTest and ProductJobsTest still call it after their local copies go. I still need to confirm where it ends up and that it keeps the quote escaping. JobSteps also names PullToRefreshListView and PullToRefreshWebView by import now, instead of by a fully qualified cast, because the web view lookup will sit next to the bridge.

In the tests, every ShadowToast.getTextOfLatestToast() becomes toast(). Every getLatestPopupWindow() becomes popup(). Every getNextStartedActivity() becomes started(null), or started(SomeActivity.class) where the old code compared class names. That folds a two-line assertion into one call. In StartJobsTest, RuntimeEnvironment.getApplication() becomes app(). In ProductJobsTest, detail() becomes bridge(main(), "100", "{\"prdtid\":\"…\"}") followed by open(). pay.getIntExtra("FgmConstKey", 0) becomes key(pay), which I still need to check reads that same extra with the same default. Imports that are no longer used have to go from each file: PullToRefreshWebView, RuntimeEnvironment, MainActivity, Looper, Duration. ShadowToast stays imported in BrowseJobsTest and ProductJobsTest.

One edge case matters. Several assertions use assertNull(started(null)) to claim that no activity was launched. This only holds if started returns null when nothing is queued and does not fail on an empty queue with no class given. I need to read its body to be sure. Also, getNextStartedActivity consumes the intent. started(null) has to consume it in the same way, or a later started(LoginActivity.class) could see a stale intent. StartJobsTest's welcome pager loop also relies on started(null) being safe to call repeatedly.

The tests themselves are the check. BrowseJobsTest, ProductJobsTest and StartJobsTest should pass with the same assertions, now written through the shared helpers. This includes the "未知操作" toast, the popup back button driving getGoBackInvocations to 1, the prdtId extras "102" and "105", and the splash timing in StartJobsTest, where nothing starts after 2900 ms and MainActivity starts after 200 ms more. If any of those change behaviour, the shared helper differs from the copy it replaced.